The accessor that returns the underlying unit from a selected source or target unit is being renamed across the converter code. The time-conversion fragment still calls it by the old name, so it will not compile once the rename lands. Update it to the new accessor. Time conversion in both directions, and the fallback that resets a non-time unit, must work exactly as they do today. The build must stay green and behaviour must not change.

Today `toTargetValue` in `DecimalOpL` calls `getSourceUnit().getUnit()` and checks the result against `TimeUnit`. If it is not a time unit, it calls `onSourceUnitChanged(getFallbackUnit())` and returns null. Otherwise it checks the target the same way and either resets the target to the fallback or calls `TimeConverter.convert(input, source, target)`. `toSourceValue` does the same checks in the same order and swaps the conversion arguments. Because the source check runs first, a call with two mismatched units resets only the source. The need is purely the accessor rename: every `getUnit()` on the unit holder becomes `getUnitOfMeasure()`. The checks, the casts and the fallback calls stay the same.

I update the call sites directly rather than relying on some old-named delegate. Any such alias would only hide stragglers, and the rename should be complete. The same mechanical edit is needed in the sibling fragments: `DecimalOpS`, `SubtractOperation`, `OrOperation`, `XorOperation`, `DivideOperation` and `NotOperation`. Other callers of the old name probably exist too, and the compiler will find them. Tests should pin down the unchanged behaviour. A time-to-time conversion must give the same value in both directions, with the arguments still in the right order. A non-time source must reset the source and return null. A time source with a non-time target must reset the target and return null. When both are wrong, one call must reset only the source.